The update dialog code is harder to read than it needs to be. The view lookups in its setup carry redundant casts to TextView, ProgressBar and LinearLayout. The field holding the update message label has a meaningless name. The local string for the APK save location is named as if it pointed at the SD card, when it is built from the app's internal files directory. A similar redundant cast also appears in the permission dialog.

The wanted outcome is clearer names and lookups without the casts, with the dialogs behaving exactly as they do now.

In initView of the update dialog, every findViewById result is cast by hand, for example (TextView) findViewById(R.id.bt_update). With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The message label is stored in a field called mView2, which says nothing about its role. In the download-path setup, the local sdcardpath is built from context.getFilesDir().getAbsolutePath() plus "/xiya/xiya.apk". That is the app's internal files directory, not the SD card. The name misleads anyone reading the path logic, especially next to the check on Environment.getExternalStorageState().

I'll drop the casts, rename mView2 to mTvMessage and sdcardpath to savePath, and leave the logic alone. I'm not changing where the APK goes or the MEDIA_MOUNTED check, even though the comment says saveDir stays null when storage isn't mounted. That would be a behaviour change and belongs in its own discussion. Every remaining use of mView2 in this class must switch to mTvMessage. I need to search the file for it, and probably check that nothing outside the class reaches the private field. The permission dialog's init uses the same cast pattern for tv_cancel and tv_sure, so I'll clean that up too for consistency.

The edge case is a type mismatch. Dropping the cast only works if each target type matches what the layout declares. Otherwise the error just moves from the explicit cast to an implicit one at runtime. A build and a quick check that both dialogs still open, show their text and respond to clicks should be enough. There is no new behaviour to test.